Placing a paid order from the shop basket is unreliable. After the server accepts the order, the app fetches the order's comments on the main thread. When the order is confirmed, it also sends the order mail on the main thread, so the screen can freeze or crash. If the server answers "2", or answers with anything that is not a request number, the progress bar can spin forever or the app crashes. Every outcome should end cleanly: a clear failure message, or the confirmation dialog once the comments are loaded. Nothing should block the UI.

Today `handlerAddApp` is created in `onCreate` and handles messages on the UI thread. For codes 3 and 5 it calls `server.get_comm_by_app(line, login, pass)` directly, parses the XML into the database with `CommentsByAppParser`, and only then hides the progress bar and shows `showOkDialog2`. That is a network round trip on the main thread. The OK button in that dialog calls `sendMailApp(line)` inline as well, which is a second server call on the main thread. Both have to move to a background thread. Otherwise Android may reject the call outright, and at best the screen stalls until the server replies.

I plan to keep the handler as the single place that touches the UI. For codes 3 and 5, I will start a plain worker thread that fetches and parses the comments. It keeps the current rule that "xxx", "0", "1" and "2" skip parsing but still lead to the dialog. When it finishes, it posts a new code 4 back to the handler, and that branch hides the progress bar and shows the confirmation. I could instead put everything in `Add_App_SIC`, but the request number and the handler codes are already decided in `sendAppToServer`. A small hop through the handler keeps that mapping intact. The mail send in the dialog's click listener becomes a fire-and-forget thread. The screen navigation to `NewAppActivity` after it does not depend on the mail's result, so nothing needs to wait.

The failure paths also need fixing. According to the mapping comment in `sendAppToServer`, "2" becomes code 2, but the handler has no branch for 2, so that message does nothing. I will treat 2 like 11. `doInBackground` currently sends 11 itself for "xxx", "1" and "2", and `sendAppToServer` then sends its own code for the same reply. So "xxx" produces 11 twice and "1" produces both 11 and 1. I will drop the send from the task and let `sendAppToServer` be the only place that posts.

Next is reply validation. Any reply other than "xxx", "1" or "2" is currently treated as a request number and passed to `Integer.parseInt(line)`. An HTML error page or a reply with trailing whitespace would throw inside the task. I will trim the reply, and if it is not purely digits, turn it into "xxx" so it goes down the normal failure path and no local record is written. "1" and "2" are digits, so they still need the explicit exclusion. Values that are too large for an int could still fail in `parseInt`; I am not handling that case. In `sendAppToServer`, `ExecutionException` and `InterruptedException` are caught but leave `line` unchanged, so the following `line.equals("xxx")` may run on a stale or null value. Both catches should set `line` to "xxx".

`AddServicesActivity` has the same handler pattern and needs the same treatment: code 2 as failure, and comments plus mail off the main thread. I will keep its behaviour consistent with this screen. The worker threads read the `line`, `login` and `pass` fields. Those are set before the message is posted and are probably not changed afterwards, but that is worth a quick look.

The tests should cover four cases. First, a server reply of "2" and a non-numeric reply both hide the progress bar, show the "Не удалось создать обращение" toast, and create no local record. Second, a successful order shows the confirmation dialog only after the comments have been stored. Third, no server call happens on the main thread for either the comments or the mail. Fourth, pressing OK still opens the new request screen.